The driver's home only lists offers with a kind label, a place and an "accept" button, and active orders as bare cards with a kind and customer name. A driver cannot decline an offer, open an order, move it through its steps, fail it with a reason, see stops of a multi-stop pickup, notice a pending item edit, or see what a delivery earned. The home should let a driver work an order end to end from offer to delivered, show action errors, and close a delivered summary that also prompts for rating. The setup screen should also offer a system, light or dark theme choice.

Today `home` draws the shift home and then loops over the offers and the active orders with hand-built cards. An offer card shows `getKindLabelRes`, the pickup name or address, and one button that calls `driverViewModel.accept`. An active order card shows only the kind label and the customer. Nothing reads the view model's action state, current order id, delivery summary, edit request or fail state, so all of that exists in the view model but never reaches the screen. `setup` ends after the permission screen.

I'll draw both lists with `OrderCards.orderCard`, passing whether the order is the open one and whether no order is open yet (`activeId == null`), so both lists look and behave like the rest of the app. For an offer, the card's own action accepts, and a second button declines. For an active order, the card's action opens it when it isn't the current one and, when it is, runs its next step. I'll reach accept, decline, step and fail through the view model's bound actions (FunctionDispatcher ids 23, 24, 13 and 18) rather than plain method calls. I expect those go through the same path other callers of the view model use, which probably includes the busy, error and offline-queue handling, but I still need to check that.

The next step depends on the status. I'll use a small static `nextStep`: assigned to at_pickup, at_pickup to picked_up, picked_up and on_the_way both to at_dropoff because the server itself moves picked_up on to on_the_way, at_dropoff to delivered, and null for anything else. A null result means a tap on the open card does nothing, which covers delivered or unknown statuses.

Above the lists I'll show the delivered summary when there is one: a title, the earnings formatted into `summary_earnings`, the rating prompt line while `ratingPromptOrderId` is set, and a close button that clears both. After that comes `action.error` when it isn't empty. Under each order I'll note a pending edit through `DriverOrderUtils.isPendingEdit`, but pass the edit request only when `editRequestOrderId` matches that order. For the open order I'll list its stops when `hasStops` is true, marking the current one, and add a fail button disabled while busy. When `action.failOrderId` names the order, the fail dialog opens. It keeps the chosen reason in a remembered `MutableState` that starts empty, renders the reasons as chips (an empty list when `failReasons` is null), shows `failError`, and sends the chosen value. An empty choice is still sent, so the server's refusal has to come back as `failError`.

For the theme I'll add a `themeChoice` after the permission screen in `setup`. It reads `wk4.current` and returns quietly when there is no theme root. It shows system, light and dark in `vk4`'s order with the current ordinal selected, and a pick calls `theme.set`, which shows at once and is kept in settings. New strings are needed: decline, fail, fail send, edit pending, rate prompt, summary earnings and close, and the theme labels. The class comment should describe the new home and setup.

Tests should drive this from the app's start against the backend. An offer shows as a card and can be declined or accepted. The accepted order is stepped to delivered by tapping its card, and the summary appears. A step is queued offline and sent once, and a step refused by the server shows its error. Sending the fail dialog with no reason chosen shows its error. A pending edit note appears for the open order. Reaching setup through the drawer, the theme choice changes the current theme.